The key view's theme application still takes the keyboard theme type from the storage package, while the theme/preview handling now lives with the key-preview code. Key views should accept that preview-side theme object so theming and key previews stay consistent, without duplicating a type.

Right now `applyTheme` on `KeyboardKeyView` takes a `ThemeInfoModel`, a `KeyboardTheme` from the storage package, and an int mode. It sets `keyboardMode` and `themeInfo`, then works out a theme path. Per its doc comment, a null `themeInfo` changes only the mode and the stored theme. That stored theme is typed against the storage class, so any caller that now holds the preview-side object cannot pass it in without converting or keeping two parallel types alive. Adding an adapter or an overload would keep that duplication, so I'd rather change the parameter type to `KeyPreviewChoreographer` and swap the import. The parameter name `theme` and the body's logic stay as they are.

The field that holds the stored theme probably has to change type too, and I still need to check that. Every caller of `applyTheme` needs updating, as do any subclasses that read that field. A test should check two things. First, a null `themeInfo` still updates only the mode and the stored theme object. Second, a non-null `themeInfo` with empty drawables keeps the earlier drawable.